The admin data manager keeps one response string field that every request on the same instance overwrites from its OkHttp callback. When several requests run at once, such as district, institute, list and detail loads, one callback can overwrite another's body before it is parsed or logged, so screens can show the wrong data. The detail request also writes the full response body, which holds personal records, to the log. Separately, a detail response with no "Data" array crashes the app. Each request should handle only its own body, the log should not hold record contents, and a missing "Data" array should not crash.

Right now each onResponse in this manager reads the body with response.body().string() and stores it in the instance field responseStr. It then passes that field to parseDataDistrict, parseDataInstitute, parseData or parseDetail. These callbacks run on OkHttp worker threads. If two requests on the same AdminbaseManager finish close together, one callback can assign the field between the other's assignment and its parse call, and then a parser gets the wrong request's body. The field's own doc comment already says it is shared and overwritten on worker threads.

The fix is to keep the body in a final local variable named responseStr inside each onResponse. That keeps the parse calls as they are and gives every callback its own copy. I could guard the field with synchronization instead, but that only serialises access and still ties a body to one shared slot, which makes no sense when each body is used once, right there. I'll keep the field declared, because other code may still read it. That needs a check. I'll rewrite its comment so it says the requests no longer write it and each callback keeps its body locally. Any reader of the field will now always see the empty string it starts with, so I need to find those readers.

In the detail callback, the "sucess" log line prints the whole body, and that body holds names, dates of birth, caste, addresses and Samagra IDs. I'll log the response code there instead. This matches the "test" log line just above it, which already prints responsParryCode.

Further down in the detail parsing, jsonObject.optJSONArray("Data") returns null when the key is missing or isn't an array. The code calls dataArray.length() without checking, so a response without Data throws a NullPointerException. I'll add a null check so that case skips the row loop.

Tests should cover a detail response with no Data key and confirm it doesn't crash. They should also run two overlapping requests with different bodies and check that each parser gets its own body. The log test should check that the success line for detail shows only the status code.